The attendance statistics screen leaks state in two ways. Every time the "no data" placeholder appears, a new image and message are stacked on the layout, and old ones are never cleared. When the screen is closed, its network requests keep running, the progress dialog can stay open, and the static instance still points at the dead fragment. Repeated loads should show one placeholder. Leaving the screen should stop its work and release it, so late responses cannot touch a destroyed view or hold it in memory.

Right now `goinImg()` builds the `ImageView` and `TextView` as local variables and adds both to `layout` on every call. Nothing keeps a reference to them, so a later call cannot take the old pair off, and the views pile up on top of each other. `onDestroy()` only calls super and prints a log line. The request tagged "jsonDataatattend" goes onto the shared queue from `Myapplication.getHttpQueues()`. `dialog` and the static `instance` are left as they are.

For the placeholder, I'll keep the image and text as fields and remove the previous pair from `layout` before building new ones. I only check `stat_img` for null because both views are always set together. For requests, the tag already there suggests cancelling with `cancelAll` by tag on the shared queue. But that tag is a fixed string, and it would cancel requests from any other instance or screen that reuses it. So I'll keep a list of the requests this fragment sends, and in `onDestroy()` cancel each one and clear the list. I also dismiss `dialog` if it isn't null. I null `instance` only when it still points to this fragment, so a newer instance is not wiped out when an old one is destroyed.

The `mHandler` may still deliver messages queued before cancel; that needs a separate look. Tests should check that calling `goinImg()` twice leaves exactly one image and one message in the layout. They should also check that after destroy, every tracked request reports cancelled, the dialog is gone, and `instance` is null unless a newer fragment has replaced it.